The live-stream navigation graph's external streaming terms-and-conditions and information destinations have no content entries of their own, so DispatchFunction has nothing to wrap for them. Each needs an empty-body content lambda, like the existing ones, so these routes resolve.

NavDestinationContent already holds a series of content lambdas, contentSlot18 among them. Each has the signature (Any?, NavBackStackEntry, Composer, Int) -> Unit and renders an empty Column(Modifier). They stand in for destinations whose screen body does not live in this tree. The live-stream graph's ExternalStreamingTermsAndConditions and ExternalStreamingInformation destinations are probably wrapped by DispatchFunction, but no such lambdas exist for them. I am adding two members with that same signature and the same empty Column body. I am naming them termsAndConditions and information instead of continuing the numbered contentSlot series, because DispatchFunction refers to them by purpose. A short comment explains why they have no real body.

All four parameters go unused, so I discard them all, unlike contentSlot18, which names scope and entry. I still need to check where DispatchFunction references these lambdas and update those call sites. A test should navigate to both routes and assert that each composes an empty Column without crashing.